The freestyle collage view can apply a glitch effect, but no test covers how it behaves. Three things matter to users and should not break quietly. With a photo selected, the glitch goes to that photo only. With nothing selected, it goes to every photo. While the user holds a finger down, the view shows the unedited source. A second glitch should also start from each photo's original image and not stack on the previous result, or photos come out double-processed. I want a regression test in the freestyle view tests that locks these rules in, using a simple, easily checked effect.

The view already exposes `setGlitchRes`, an `OnAsyncTaskListener` with start and end callbacks, `handleTouch`, `clearSelection` and `exportBitmap`. The existing tests drive it through helpers such as `open`, `tapPhoto`, `placed` and `settle`, and they compare sampled pixel colours against `COLORS`. The glitch path is asynchronous, so the existing `settle()` alone probably does not guarantee the effect has finished. Work running off the main looper would not be flushed by it. I will wait for `onAsyncTaskEnd` on a `CountDownLatch`, assert that it fires within 10 seconds so a hang fails the test and does not block it, and then call `settle()` to drain any follow-up posted to the main thread.

For the effect I use a "Negative" `GlitchRes` at strength 1, loaded from the asset glitch data. Inversion is easy to predict. Photo 1's colour inverted should read as YELLOW, and photo 0's as CYAN, so `COLORS[1]` is probably blue and `COLORS[0]` probably red. I sample each placed photo at (0.75, 0.75), inside the photo and clear of any edge. With photo 1 tapped, applying the glitch must change only photo 1. Photo 0 must keep `COLORS[0]`, which pins the selected-only rule.

Next comes the compare gesture. I feed an ACTION_DOWN through `handleTouch` and export. Photo 1 must show `COLORS[1]` again. Then I send ACTION_UP to end the compare. I build the events with `MotionEvent.obtain` at (0, 0). That position is far from any photo centre, but it is worth checking that a down there does not change the selection before the glitch-all step.

The last part is the subtle one. After `clearSelection`, I apply the same negative again, which should reach every photo. If the view inverted the already-glitched bitmap, photo 1 would go back to its original colour. Asserting that it stays YELLOW, while photo 0 becomes CYAN, shows that each photo's glitch is computed from its source. The listener is replaced on each call, so the second latch does not see the first run's callback. The test needs `assertTrue`, `CountDownLatch`, `TimeUnit` and `GlitchRes` imports. No production code needs to change.